When a user drags a row border to set a row's height and then types an entry into that row, the row snaps back to an automatically fitted height. A height set by hand should survive later edits in the row, so the user's layout is not lost.

Today CalcSheet.setRowHeights only calls setRowHeightAt for each row in the range. The row is never marked as customized, so later fitting, probably the RowHeightAdjuster run after a cell edit, sees an ordinary row and recomputes its height from content, overwriting the value the user chose. The row's attributes already carry a height-customized flag, so the straightforward fix is to set it for each row in the same loop where the height is stored. I would rather do that than teach the adjuster to guess which rows were touched by hand. I still need to check that the adjuster really honours this flag, and whether any other path that sets heights by hand bypasses setRowHeights.

The existing RowsColumnsTest drag case measures the height change right after the mouse release, so it never exercises fitting. I'll extend it by collapsing the selection to row 1, column 0, beginning an edit with "x" and stopping the formula editor before reading getRowHeight(1). That way the assertion on the height delta only passes if the manual height outlives a cell entry.